Several SDK dialogs (password reset by mobile, forgot password, bind or unbind mobile, mobile registration) each carry their own copy of the "send SMS code" request, and some carry their own mobile-number check. The copies have already drifted apart. The goal is one consistent behaviour for sending verification codes and validating typed mobiles, so a future fix applies everywhere.

In ModifyPwdByMobileDialog, the private sendSms() builds the sign by taking the MD5 of "mobile=…&type=…&appid=…" plus CLIENT_KEY, using Constant.SMS_TYPE_RECOVER_PWD and the stored mMobile. It then calls RetrofitClient.api.sendSms and shows "验证码已发送" on success. ForgetPwdDialog, BindMobileDialog and MobileRegisterDialog have near-identical copies. Their mobile checks have drifted: BindMobileDialog only checks that the length is 11 and shows "请输入11位手机号", while the others also require all digits. I am moving the send into a shared BaseDialog extension, sendSmsCode(mobile, type), and the validation into inputMobile(editText). I chose extensions over a new base class because each dialog keeps its own layout and only needs these two calls.

This dialog already has a mobile in mMobile, so it calls sendSmsCode directly without inputMobile. The private sendSms goes away. Its MD5Util, SdkConstants and RetrofitClient imports may now be unused, but modifyPwd probably still uses some of them, so that needs a check. BindMobileDialog changes behaviour: it now rejects non-digit input and shows the shared toast. A test should pin down the sign string and the type each dialog passes. It should also check that an invalid mobile sends no request.